Tapping the date field in the expiry/date picker can crash the app when no view in the activity has focus at that moment. The keyboard should still be hidden and the picker dialog should open reliably, whether or not anything currently holds focus.

In DatePickerClickListener.onClick I hide the soft keyboard by asking the activity's window for its current focus and taking that view's window token. getCurrentFocus() returns null when nothing is focused, for example when the user taps the date field before touching any text input. In that case getWindowToken() throws a NullPointerException before the picker is ever inflated. The clicked view, paramView, is always non-null here and belongs to the same window, so its window token is just as good for hideSoftInputFromWindow.

I could add a null check around getCurrentFocus(), but then the keyboard would not be dismissed at all in that case, and the check adds a branch for no benefit. Using the clicked view is simpler. ExpiryPickerClickListener has the same pattern, so I make the same change there. Other listeners probably do this too and still need a look. A test should click the field with no focused view and check that no exception is thrown and the dialog appears.